The KvmSerializable data classes name their method parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names in DataUserRequest and the related request and response classes, with no change in behaviour, so the serialization code is easier to read and maintain.

In DataUserRequest, getProperty switches on arg0 to return auth or user_hash. setProperty casts arg1 into the matching field. getPropertyInfo takes an unused Hashtable called arg1. The placeholder names make the casts harder to read, and the same arg1 means the value in setProperty but the hashtable in getPropertyInfo. I will name them index, value and properties. index already appears in the other two methods, so all three become consistent.

Java parameter names are not part of the override signature, so the KvmSerializable contract, the switch indices and the casts all stay the same. DataLoginRequest, DataLoginResponse, DatatrackResponse, DataLocResponse, DatadoorResponse and DataUserResponse get the same treatment. In DataUserResponse, the null check inside the burenbalie loop also reads arg1 and has to become value. No new test is needed. The existing serialization round-trips should still pass, and the project only needs to compile.